The five spinner adapters for states, brands, lead stages, lead sources and CRM campaigns are near-identical copies. Each repeats the same row inflation, view-holder, count and item logic, and differs only in its item type and where the name comes from. Any fix to how a row is shown has to be made five times. Please remove the duplication while keeping each adapter's behaviour and the way callers construct it the same.

Today StateListAdapter extends BaseAdapter and holds the caller's list and a LayoutInflater. getCount and getItem read straight from that list, and getItemId returns the position. getView inflates R.layout.spn_item, caches tvName in a private MyViewHolder, clears the text, and then sets the name only when both the item and its getName() are non-null. BrandListAdapter, StageAdapter, SourceAdapter and CampaignAdapter contain the same code with another list type. That copying is the whole problem.

I'll move the shared work into a generic abstract NameListAdapter<T>. Each subclass keeps its class name and its (Context, List) constructor, passes both to super, and overrides a single nameOf hook, so callers need no changes. I could instead switch to ArrayAdapter and override toString on the pojos, or pass a name function into one shared class. But toString would change what those objects print elsewhere, and either option changes the class names that callers build. A small subclass per type keeps things familiar. The base class still needs its own review. It must keep the list reference rather than copy it, as StateListAdapter's doc promises. It must keep clearing the row before filling it. It must also check the item for null before calling nameOf, because the overrides such as state.getName() do not guard against a null item.

Tests should cover several cases: a null item and a null name each give an empty row, and a recycled row never shows the previous row's text. getItem should return the same object as the list, and getItemId should equal the position. getCount should follow changes made to the caller's list after construction.